The tavern drink table in VillageData stores the sweet berry wine entry in a local named `white`, which suggests a white wine that does not exist. The SAVANNA, SNOWY and TAIGA cases all use it, so anyone reading those lists can misread which drink they hand out. The name should say what the entry is. Loot contents, weights and order must stay exactly the same. This is a readability cleanup only.

The method builds shared entries for barley ale, wheat beer, red wine and sweet berry wine with `e(...)`, then returns a per-biome list through a switch on `type`. The sweet berry wine entry, `e(DrinkItems.SWEET_BERRY_WINE, 3, 1, 1)`, is bound to `white`, and SAVANNA, SNOWY and TAIGA take it from that name. PLAINS does not use the shared local. It builds its own sweet berry wine entry with weight 1, and the nearby comment about the odds depends on that. The name `white` is probably a leftover from an earlier drink idea. Next to `wine`, it reads like a second wine item.

I am renaming the local to `berryWine` and updating its three uses. I could instead inline the `e(...)` call in each case, which is how PLAINS handles its own entry, but then the same weight and count arguments would be repeated three times. The weight-1 PLAINS entry should stay inline because it is deliberately different from the shared weight-3 entry. Folding it into the local would change the PLAINS odds that the comment describes. The DESERT list never used the local, so it is unaffected.

This is a pure rename inside one method, so behaviour does not change. Entry order and weights stay the same in every list, and the comment stays accurate. A test, if one exists for these tables, should check that each biome's list still contains the same items with the same weights in the same order. That includes SAVANNA, SNOWY and TAIGA each holding a weight-3 sweet berry wine, and PLAINS keeping its weight-1 one.